The new-folder screen in the study-material section cannot talk to the server. There is no way to create a batch folder, video folder or batch subfolder, no way to edit one, and no way to fetch the tags a folder can carry. Tutors need these calls so that folders they create or rename, and the tags they pick, are actually saved under their organisation.

Today the Retrofit interface has org-scoped calls for things like SMS and live-stream recharges. Each one takes the Authorization header and an orgId query, and none of them covers folders. The new-folder view model needs three operations. Creating and editing both come in three kinds: "batch", "video" and "batch-sub". Because the request body is the same for all of them, I'd rather send the kind as a path segment than add six near-identical endpoints. The endpoints are POST to folders/{kind}, PUT to folders/{kind}/{id}, and GET folders/tags. PUT is not imported yet, so it has to be brought in. The body is a FolderRequest with the name, tags, parent folder id and batch resource fields. The tags call returns a TagsResponse that extends BaseResponseModel.

The DataManager interface and AppDataManager also have to gain matching methods that pass the access token through. Their parameter order (orgId, kind, ...) differs from the Retrofit order (token, kind, orgId), so the arguments have to be mapped carefully. Tests should check three things. Each kind hits its own path. Edit carries the folder id in the URL. The orgId arrives as a query parameter. The tags response deserialises into NameId items.